When a needed permission is denied, the core CompatActivity shows a snackbar with an "Enable" action. Its click handling depends on a listener class from an app-level package outside the core library, identified only by a bare number, so the core module cannot stand on its own. Tapping "Enable" should open this app's page in the system settings so the user can grant the permission. If the device has no such settings screen, the app should not crash.

Right now the snackbar is only built when the message is non-empty and mLayoutRoot is non-null. It is created through Snackbar.g(null, mLayoutRoot, message, Snackbar.LENGTH_LONG), an unclear entry point that I'd rather not rely on. The documented equivalent is Snackbar.make(mLayoutRoot, message, Snackbar.LENGTH_LONG), and I'll switch to it. The action is a MembersMultiClickListener(this, 4) from com.zenvania.droid.plus, so what "Enable" does depends on a magic code interpreted somewhere else. That import is what ties the core library to the app. Wrapping the behaviour in a new listener class would just move the indirection. A short lambda keeps the intent readable at the call site.

The lambda starts an intent with Settings.ACTION_APPLICATION_DETAILS_SETTINGS and a "package" Uri built from requestActivity.getPackageName(). I'll use requestActivity, the activity already in scope for the request, to launch it. Some devices have no handler for that screen. ActivityNotFoundException is a RuntimeException, so I'll catch RuntimeException and report it through LogUtils.logException instead of checking resolution beforehand. This needs new imports for Intent, Uri, Settings and LogUtils, and the zenvania import goes away. Other core classes probably still need a look for references into that package. A test should check three things: tapping the action fires an intent with that action and this package's Uri; a missing settings activity is logged rather than thrown; and no snackbar appears when the message is empty or mLayoutRoot is null.